The turn screens (UnoScreens) look up their button labels by names like playLabel, takeLabel, rollLabel, standLabel, rotateLeftLabel and rotateRightLabel. ButtonLabels does not define these names. The Pan, dice and Pentago turn buttons need them so they show the right text.

Today ButtonLabels has a set of static instances, each built from a fixed index, for example doneButton at 29. Every instance draws its label from that index, which is read on every invoke and never reassigned. The turn screens are written against names that describe the action: play the selected Pan card, take from the Pan pile, roll and stand in the dice games, rotate a Pentago quadrant left or right. Those names are missing here. The text they need already lives under other names: playSoloButton, takeThreeButton, rollDiceButton, endTurnButton, undoButton and redoButton.

I won't build new instances with fresh indices, because that would risk drifting from the labels already in use. Instead I'll add the new names as aliases that point at the existing objects. That way both names share one index and one label. The pairings are a judgement call. Undo and redo for rotate left and right is the least obvious, so I'll note the mapping in a doc comment. A test should check that each new name is the same instance as the one it maps to. The UnoScreens callers still need a look to confirm they compile against these names.